The player's seek and playback-speed code calls helper members by names that do not match what the helpers actually expose, so this part of the recorder probably does not build. The calls should point at the real helpers, and seeking and speed changes should behave as intended.

Today the seek path in RecordPlayer first checks that status is 2, 3, 4 or 6. It then clamps the time to duration minus 20 and uses MediaPlayer.SEEK_CLOSEST behind DeviceUtils2.isSeekModeSupported. setSpeedRate returns early unless PlayStateConstants.isPlayableState(playerState) is true. Those names probably are not what DeviceUtils2 and PlayStateConstants provide. The helpers appear to be DeviceUtils2.isSdkAtLeastO, which is exactly the gate SEEK_CLOSEST needs since that seek mode arrived in Android O, and PlayStateConstants.isType2Or3Or4. I still need to check both definitions.

I am only pointing the calls at the existing helpers. I am not adding aliases with nicer names, which would leave two names for one check. Other call sites in the same style change together, such as the WAV header writer now using getWavHeader and the unique-file naming in MultiFileHelper. Tests should confirm that SEEK_CLOSEST is used only on O and later, and that setSpeedRate does nothing outside states 2, 3 and 4.